Server endpoint URLs are hard-coded as full literal strings in each activity and fragment that calls the backend, for example the rush-order list request in ReceivedActivity. Changing servers means hunting through many files. Endpoint addresses should live in one shared place that every caller uses.

Right now getOrderListByRush in ReceivedActivity passes a complete literal URL, host, port and the mayiService/order/getOrderListByRush path, straight to bh.post. The same address, along with other endpoints such as getOrderList and rushOrderByPartyId, is repeated as literals across several screens. Pointing the app at another server means editing every one of those strings and hoping none gets missed.

I'll reference a named constant from HttpConstant in com.solvilio.ant.config and add the import. I'm not adding a base-URL concatenation at each call site, because that would still leave the path strings scattered. Other screens need the same switch: RecieveFragment, BalanceActivity, WithdrawalActivity, RechargeActivity, ReleasedActivity, AuthActivity, ShopManageActivity and ReceiveInfoActivity. The params, TypeToken and callbacks stay as they are. The main risk is a constant whose value differs from the old literal. A test or manual check should confirm each constant resolves to exactly the same path as before, especially the rush-order list endpoint shared by two screens.